On a phone running Android 14 with the app targeting it, the thermal camera never opens. Registering for the USB and permission broadcasts fails without an export flag. Separately, a camera manager built on a screen that is already started or resumed gets its lifecycle start and resume events before it has finished setting up. Plugging in the camera on a current Android version, from any screen state, should open it as it does on older versions.

Today the protected constructor builds the intent filter and then adds the manager as a lifecycle observer. The public constructor only creates the SeekCameraReceiver after that. When the owner is already started or resumed, addObserver dispatches ON_START and ON_RESUME at once. The manager then probably reaches registerReceiver while receiver is still null. So I move the observer registration to the end of the public constructor, after the receiver exists. Anything that uses the protected constructor alone then stops observing the lifecycle. I still need to check those callers, probably subclasses or tests, and see whether they rely on it.

In registerReceiver, context.registerReceiver is called without flags. With a target of 34, the platform rejects that for actions that are not protected system broadcasts, and USB_PERMISSION and CHECK_FOR_DEVICES are our own actions. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED and keep the plain call below 33. Not exported is enough here: attach and detach come from the system, and the permission answer comes back through the app's own pending intent. For that answer to be delivered, the pending intent has to name our package and be mutable from Android 12. So the receiver's permissionIntent and the helper that sends the grant need to change together with this.

A test should build the manager on an already resumed activity with targetSdkVersion 34 and Robolectric's receiver export-flag validation turned on. It should check that the pending intent is mutable and explicit, then plug in the camera and wait until it opens.